The 15-second audio preview on the home screen can end too early. If a preview is stopped by tapping "停止试听" and a new one is started, the old automatic stop still fires and cuts the new preview short. Every started preview should get its full 15 seconds.

When a preview starts, MainActivity posts `this::stopPreview` to the handler with a 15000 ms delay. The only thing that clears that callback is onDestroy, which clears the handler's whole queue. A manual stop through stopPreview leaves the delayed call pending. So if I stop at 5 seconds and restart right away, the stale callback fires about 10 seconds into the new preview, releases the player and resets the label. A method reference makes a new object each time, so removeCallbacks has no stable instance to target. I'll keep one Runnable in a final field, post that, and have stopPreview remove it first. That covers both manual stops and the auto stop, and calling it with nothing playing stays harmless.

The test should start a preview, idle 5 s, tap stop, and check that the second player reaches END. Then start again and idle 12 s. The third player must still be STARTED with the "停止试听" label. After 3 more seconds it should be END and the label back to "试听 15 秒".